When sending a review fails because the call itself fails, the app shows "Something Went Wrong. Please Try Again" but leaves the user on the review form. That can look like the review went through. After a failed send, the user should go back to MyOrderFragment so the review is not taken for submitted.

Today the failure method `a` in AddReviewCallback calls `fragment.showSnackbar("Something Went Wrong. Please Try Again")`, logs the throwable, and stays on AddReviewFragment with the typed text still in place. Its comment says that is on purpose, so the review can be sent again. The wanted behaviour is different. The user should land on MyOrderFragment, the same way the rejected-response path probably does, so the screen state does not suggest success. I will add `fragment.navigateTo(new MyOrderFragment(), null)` right after the snackbar and rewrite the comment to match. The snackbar call stays first and is unchanged, so the message should still be readable after navigating, though that is worth checking.

The OrderTest case `aReviewThatCannotBeSentStaysOnTheFormAndSaysSo` asserts that AddReviewFragment is still shown and that editTextReview still holds "Charges fast". Both assertions stop being true, so I will drop them and rename the test to `aReviewThatCannotBeSentSaysSo`. It keeps the check on the snackbar text after `server.stop()`. A follow-up assertion that `shown(home)` is a MyOrderFragment would pin down the new navigation.